Posting a video needs two failure paths covered. When the upload of a compressed clip fails, the user should see the "upload failed" message and the progress dialog should close. No event should be written under Data, and the post should stay on screen so it can be sent again. When the picked file passes the duration check but has no video track, such as a short voice recording saved as .mp4, the user should see the "sorry" message and no progress dialog should be left open. Today neither path is pinned down by a test.

The video-post test helper does everything in one method. It writes clip.mp4 and registers its duration with ShadowMediaMetadataRetriever. It adds a video track and an audio track to ShadowMediaExtractor and sets up the fake codecs. Then it taps imgVideo, chooses item 1 in the gallery dialog and idles. Registering the duration sits inside that block, so I can't pick a different file, one with no tracks, without copying the whole routine. I'll move the gallery step into its own pickVideo(upload, video, durationMs). It will register the duration metadata for whatever file it gets and then do the tap, choose and idle. The existing helper will end by calling it, so current callers behave as before.

For the failed upload I'd rather not add a failing storage fake. Instead I'll rename MediaController.cachedFile away just before tapping imgSend. The upload probably fails when the local file is missing. That should trigger the upload_failed toast, close the progress dialog and leave read("Data") null. Then I'll rename the file back and tap send again. The existing assertions on the stored event then show the retry still works. Both renames are wrapped in assertTrue so a filesystem hiccup fails loudly instead of quietly skipping the path.

For the file with no video track I'll pass pickVideo a 64-byte voice.mp4 that has 12000 ms of metadata and no extractor tracks. I expect that duration to pass whatever length check rejects clips before compression, so the code reaches the compressor and finds no video track. Compression probably runs on an AsyncTask, so I'll set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to run it inline. After an idle() the "sorry" toast should be the latest, and the latest dialog should not be showing. That last check is the one that catches a progress spinner left open.

The app code probably needs work too. The upload failure branch and the missing-track branch in the compressor each need to dismiss the dialog and show the right string, and I still need to check what they do now. This file will also need imports for ShadowPausedAsyncTask and assertFalse if they aren't there already.